RequestDetailsBinding finds its container view through the co.proxy.sdk R class, which it imports as plain R. Every other view id in the binding comes from the app's own R. The container lookup should use the app's resource id too, so binding matches the layout it actually inflates.

At present this binding imports co.proxy.sdk.R. The unqualified R.id.container in bind() therefore resolves to that SDK package's container id. The other ids, per the existing comment, are written with the app's R in full. So the one lookup that depends on the import searches the root view for an id that belongs to another library. If the two ids differ, findChildViewById can return null and bind reports the container as missing. Sibling bindings like CountGroupBinding and PaymentDetailsBinding have the same pattern.

I'll point the import at com.castellana200.castellana200.R instead of fully qualifying the single reference. That keeps the file consistent with its siblings, which get the same import swap. The comment explaining the SDK lookup becomes false, so it goes. I should still check whether anything else in the file uses plain R. A test should inflate the request details layout and confirm bind finds the container without throwing.